The screen and page code takes its callbacks through several project-local single-method types that all mean "no-arg callback" or "one-arg callback": OneArgFunction, NoArgFunction, Action and UiCallback. A callback built as one of them cannot be passed where another is expected, even though they have the same shape, so composables, restart blocks and remembered values need casts or wrappers. They also don't line up with the Kotlin function types the surrounding lambda classes already use. I want every navigation, back and dialog callback to use the standard Kotlin function types, so callbacks pass between these layers as they are.

Today `home` takes a `NoArgFunction` for `onVpn`. `activity` and `settings` take a `OneArgFunction` for `onNavigate`, and `navigator` adapts that `OneArgFunction` into a `ValueTransform` for the settings sections. The clear-log dialog builds its close and clear lambdas as `Action`, and each returns `Unit.INSTANCE`. Elsewhere the same ideas appear again under other names. `ListScreens` uses `NoArgFunction` for `onBack`, and its rule-remove and add-sheet close lambdas are typed `Action` and `UiCallback`. `SettingsPagesKt` casts a remembered value to `OneArgFunction` before handing it to `rulesPage`. The classes holding these callbacks already implement `Function2` and `Function3`. So the code mixes Kotlin's function interfaces with a parallel set of its own, and a callback can't flow from one layer to the next without its declared type lining up by hand.

I'll standardise on Kotlin's `Function0` and `Function1` rather than merging into one of the local interfaces. They are already on the classpath, they are what the lambda holder classes speak, and they are probably what `Saveables.rememberSaveable` and the Compose-side code expect too. The lambdas themselves need no changes in shape: they take zero or one argument and return `Unit.INSTANCE`, which fits `invoke` returning `Object`. One thing to check is the body of `navigator`. Its `apply` calls into `onNavigate`, and that call must now go through `invoke`, whatever method the old interface exposed. I also need to confirm that `Function0` is imported in this file, because only `Function1` is being added here.

The same switch has to happen in every signature and field that passes these callbacks along. That covers `ListScreens` (`listsPage`, `levelPage`, `rulesPage` and its dialog lambdas), the `onNavigate` and `onBack` fields of `SectionRestartLambdas` and `ContentLambdas`, and `SettingsSection` and `ProviderListScreen` with their casts. After that I should search for any remaining users of `OneArgFunction`, `NoArgFunction`, `Action` and `UiCallback`. If none are left, those interfaces can go.

Mostly this is a compile-level change, so a successful build across all callers is the main check. Beyond that, a test should pin down that a route passed through `navigator` reaches `onNavigate` unchanged. It should also check that the clear-log dialog's close resets `clearDialog` to false, and that clear does the same and also calls `viewModel.clearLog()`.